On the map there is no way to fight. Tapping a monster only walks the player towards its tile, so nothing can be selected as a target. The number keys do nothing, so the player's skill rows cannot be cast. The automatic hp and mp potions also never react when health or mana changes. The wanted outcome is this. A tap on a targetable unit selects it instead of walking. The number keys 1 to 7 cast the matching skill row at the selection, respecting cost, cooldown and placement. A change in hp or mp lets the auto-potion logic check again.

Today `setCurrentHealth` writes attribute 10 and `onDamage` writes attribute 12, and each then only calls `Game.getInstance().refresh()`. Nothing records that a value moved, so `Rules.autoUseItems` has no cue to look at the potions. I want to mark each change with a unit flag: 16 for hp and 32 for mp. The potion logic then checks on the next frame rather than on every frame. I still need to confirm that `Rules.autoUseItems` reads and clears exactly those bits.

For targeting I am adding a method on the player that scans `GameMap.getInstance().units` from the last entry down. It skips the player itself and takes the first unit on the tapped tile that `canTarget(this, unit, false)` accepts, then calls `setSelected` on it. It returns false when nothing matches, so the world input can fall back to `moveTo`. Reporting the result this way keeps the choice between targeting and walking with the caller, not hidden inside movement.

For casting, a key maps to a row of `GameRegistry.hostList` by subtracting the table entry at index 10 from the key code. The slot must be non-negative and below the list size, and the key code must not exceed the entry at index 18, so stray keys fall through to other input. The cast reuses the existing checks: `canPlace`, `Rules.checkCost` against the current selection, and `Rules.isReady` for the cooldown. A dash is handled by `Rules.handleMove`. Any other skill runs `Rules.processTurn` and then `Rules.sendAction` with type 1 when `skill[3]` is a `ByteValue` and 2 otherwise, which goes out as 1041. The world view has to call the pick and cast methods in its update.

Tests should pin down the following. A tap on an empty tile returns false. A tap on the monster's tile selects it. A timed cast sends message 1041 and starts the cast timer with the skill's duration.